When the web page is opened without a network connection, the activity shows the "网络不给力请，检查后重试" toast and stops building the page, and the share listener is never set up. Anything that later uses that listener finds nothing there, so sharing from this screen can fail or crash when the page first loaded offline. The share callbacks (success, failure, cancel toasts and closing the share panel) should be in place whether or not the network was available when the page was built.

Right now init() checks NetworkUtils.isConnected first and returns early with a toast when offline. The assignment of mUMShareListener sits at the very end of the method, after all the page-building work, so on the offline path it is skipped entirely. The method's own doc comment says as much: noOrder stays as it was and the share listener is not created. Any share action that hands mUMShareListener to the share API would then pass a null listener. I still need to check where the listener is consumed, but that is probably the dian button's share panel.

The simplest fix is to move the listener assignment to the top of init(), before the connectivity check. The listener depends on nothing the rest of init() builds. It only dismisses mPopupLayout and shows toasts, so creating it first changes no ordering that matters. I prefer this to duplicating the assignment inside the offline branch or moving it to onCreate. init() is also the retry path from no_order, and keeping the listener there leaves that behaviour as it is. Re-creating it on each retry is harmless, because it just replaces the field with an equivalent object. I'll update the doc comment so it says the listener is already created on the offline return.

One edge case remains. Each callback calls mPopupLayout.dismiss(), and mPopupLayout is assigned only when the panel is opened from the dian button. I'll keep the existing comment noting that. A test should pin down that after init() runs with no connectivity, mUMShareListener is non-null and that its callbacks show the expected toasts. It should also check that a retry with the network up still builds the page normally.